The verify-deposit screen gives the user no feedback on the file they pick or on the upload's progress. Once a receipt or proof file is chosen, the screen does not show its name. While the upload runs, nothing tells the user it is in progress, apart from the generic progress container. Users can't confirm they picked the right file and may tap again or leave while it is still uploading.

The screen should show the chosen file's name and a visible "uploading" message during the upload. It should also fail clearly if the layout lacks either element.

The binding for the verify-deposit fragment exposes these views: buttonHelp, buttonVerifyDeposit, clearButton, fileContainer, infoText, overlay, progressBarContainer, subtitle, titleText and uploadButton. It has no field for a file-name label or an uploading message, so the fragment has no typed handle to them. The only ways to show that state are reusing infoText or overlay, or looking views up by hand. Reusing infoText would overwrite the explanatory copy. A manual lookup would bypass the binding's missing-view check.

I'd rather give each new piece of state its own TextView in the layout and expose both through the binding: fileNameText and uploadingText. Each becomes a final field, a constructor parameter and a ViewBindings.findChildViewById lookup in bind. Like the existing views, each lookup breaks out to the missingId block when it finds nothing, so a layout without the view throws the NullPointerException naming the missing resource. The views stay alphabetical: fileNameText goes after fileContainer, and uploadingText goes last after uploadButton. The constructor call at the end of bind needs the same argument order, or two TextViews in swapped positions would compile but bind to the wrong views.

Other work comes with this. The layout XML has to declare views with ids fileNameText and uploadingText, or bind will start throwing for every screen that inflates it. The fragment then needs to set the file name once a file is chosen, clear it when clearButton is pressed, and toggle uploadingText visibility around the upload alongside progressBarContainer. These are probably in the fragment's upload callbacks, which I still need to check. Other bindings in the project are gaining views at the same time: document uploader rear layouts and file names, the account overview nickname, and the biometric title. Those come from their own layout edits and don't affect this one.

For tests, I want to inflate the layout through FragmentVerifyDepositBinding.inflate and assert that fileNameText and uploadingText are non-null and are the expected TextViews, distinct from infoText. A fragment-level test should check that choosing a file shows its name and that clearing empties it. It should also check that uploadingText is visible only while an upload is pending.